The bottom bar's tab actions should all lead to one place. Today, tapping library, explore or settings goes through the app's generic top-level navigation helper. I want those taps to use the same navigation that the scaffold's tab NavHost is built around, so tab switching stays consistent with that host.

RouteAction is a small function object keyed by routeIndex. Indices 0, 1 and 2 currently call AppFunctions.navigateToTopLevel with "route_library", "route_explore" and "route_settings" and return Unit. Index 3 returns a NavInflater built from the controller's context and navigator provider. The scaffold now gets a NavHost over those three routes, with "route_library" as the start destination. ArrowBackIcons already supplies the graph's addComposable. So I want the tab taps to go through ArrowBackIcons.navigateTo, keeping graph building and navigation for these routes together.

navigateTo takes a NavHostController, but RouteAction holds a plain NavController, so I cast at each call. That cast throws if RouteAction is ever built with a non-host controller, so its construction sites still need a look. The navOptions import probably stays for other branches. The route strings and the Unit returns stay the same, and so does index 3. A test should check that indices 0 to 2 land on the matching route and that index 3 still yields an inflater.